Callers refer to ElvaRexCategoryId by names such as Latest, Ranking, Saved, Unread and Writer, but the type only has numbered ids and Unknown, so those references fail. Those categories need to exist as real ids, and looking them up by number must return them rather than Unknown.

Right now ElvaRexCategoryId has objects Id1 through Id5, with Id5 carrying 5, plus Unknown. fromValue maps known numbers to those objects and sends everything else to Unknown(value). Callers expect named categories that this type does not have. Nothing I have states what numbers those categories use. Reusing one of 1–5 would make fromValue ambiguous and could quietly merge two categories. So I give each name its own number, counting up from 6 after the highest existing one: Latest 6, Ranking 7, Saved 8, Unread 9, Writer 10. I say in a comment that these numbers were assigned, not taken from any source.

Each new object needs @Serializable, like its siblings. Each also needs its own branch in fromValue, or lookups for 6–10 would still fall to Unknown. The same gap probably exists in the other category id types, so those should get the same kind of fix. A test should check that fromValue returns each named object for its number, that 1–5 still map as before, and that 11 and 0 still give Unknown.